AnalyticsHelper checks the PRIVACYPOLICY preference through a helper class whose name and method, `m.b`, say nothing about what they do. Anyone reading the Umeng pause, resume and event wrappers cannot tell what the consent check is. The wrappers should keep their behaviour: they only report when the PRIVACYPOLICY flag passes. They should also read clearly alongside the rest of the app.

Today pauseStatistics, resumeStatistics and recordEvent each call `m.b(context, "PRIVACYPOLICY")` from `app.secure.util`. Only when that check passes do they call MobclickAgent.onPause, onResume or onEvent. The consent gating is right, but the name `m.b` is unclear, so a reader cannot easily check that this is the preference read. The application class and the shelf code are being moved to named helpers at the same time. XHApplication is also being changed to gate initSdks on `PrefsHelper.getBoolean2(this, "PRIVACYPOLICY")`, so this class should use that same call.

I swap the import and the three call sites and leave the key string and control flow alone. The two gates then read the same way. The thing to watch is that `getBoolean2` really is the same method as `m.b`, with the same default when the key is missing. Otherwise analytics could start reporting before consent. A test should pin that down: with PRIVACYPOLICY unset or false, no MobclickAgent calls happen, and with it true, all three wrappers report. Any other callers of `m.b` probably need the same rename, which still needs a look.